The category screens call the pull-to-refresh layout and Glide through short, unclear method names (such as `b()`, `h()` and `a(...)`) instead of the libraries' descriptive methods. This makes it hard to tell what happens when a refresh finishes or how category logos are scaled. Nearby code in the same file already uses readable calls like `with`, `load`, `apply` and `into`. The fragment should use the libraries' named methods throughout, with no change in behaviour.

In this fragment, the category list load stops the refresh spinner with `refreshLayout.b()` in three places. The first is when a usable cached list is shown, meaning it is non-null, non-empty and has a non-null first element. The second is in the `xxJson` success callback, and the third is in `failUrl`. I read `b()` as "end refreshing". The matching calls in the second-category fragment also stop the spinner on both success and failure, which supports that reading. The logo binding loads the `_110x110.ashx` image with `getDefaultOptions().h()` and passes the `_40x40.ashx` request to `.a(...)`, which the other category screens pass to `thumbnail(...)`. So I'll use `endRefreshing()`, `fitCenter()` and `thumbnail(...)`. The other option, wrapping the unclear calls in local helpers, would only hide the problem.

The main risk is getting a scale mode wrong. I'll treat `h()` as `fitCenter()` and `f()` as `centerCrop()`, the same mapping the other category screens and the pager adapters get. A mix-up there would quietly change how logos are cropped. The holder calls in the sibling fragments and adapters need the same renaming. For checks, the spinner should stop on a cache hit, on success and on failure. Any list already shown should stay visible after a failed request. The logo should still render fit-center with the small thumbnail shown first.